The Hilt base class for DailySignOpenNotificationDialogFragment implements ComponentFactoryHolder from a project-local `component` package. It also uses PreconditionChecks and UnsafeCast from that package. Hilt's own machinery and the rest of the generated code expect the standard Hilt holder contract and helpers. The fragment's component accessor should follow the standard Hilt names, so the class is recognised as a proper component-manager holder. The same alignment is needed for RatingStarDialog. Injection, the component lookup and the retained-fragment check should behave exactly as they do today.

Today this base class wraps the fragment's context so Hilt can find the fragment component, and it injects members once on attach. It exposes its FragmentComponentManager through `getComponentFactory()`, which is declared by ComponentFactoryHolder in the local `component` package. Manager creation uses double-checked locking on a volatile field. `generatedComponent()` delegates to that manager, and `injectFragment()` guarded by the `injected` flag casts `this` with `UnsafeCast.uncheckedCast`. The activity overload of `onAttach` uses `PreconditionChecks.checkState` to reject reattachment to a different activity than the wrapper is bound to.

The problem is that these local types only mirror Hilt's internals under different names. Anything that looks for the real `dagger.hilt.internal.GeneratedComponentManagerHolder` will probably not treat this fragment as a holder, since it implements an unrelated interface. So I am switching the class to implement GeneratedComponentManagerHolder, and renaming the accessor to `componentManager()` so it overrides that interface's method. I am also using `dagger.hilt.internal.Preconditions` and `UnsafeCasts.unsafeCast` in place of the local helpers. I could keep the local interface and make it extend Hilt's, but that would leave two names for one concept and still require the rename. Pointing directly at the Hilt types is simpler.

Behaviour should not move. The locking, the `injected` guard, and the `checkState` condition and message text stay as they are, and only the owning class of each call changes. The `generatedComponent()` override already matches Hilt's contract and just calls the renamed accessor. I still need to check two things. First, that no other code in the project calls `getComponentFactory()` on these fragments. Second, whether the local `component` package is now unused and can be dropped. RatingStarDialog's base gets the identical edit. The separate `@get:JvmName("lazyInstance")` additions on the Kotlin singletons belong to the same sweep but do not touch this file.

A test should attach the dialog to an activity and confirm the entry point's inject method runs exactly once across both `onAttach` overloads. It should also confirm the fragment is an instance of GeneratedComponentManagerHolder whose `componentManager()` returns the same manager on repeated calls. Finally, reattaching to a different activity should still fail with the existing "onAttach called multiple times with different Context!" message.